RemoteViewModel no longer builds against the reorganised connection code. The box connector type and the platform enum it uses now live in other packages, and a failed-connection state should carry its exception from the moment it is created. The remote screen needs to compile and report failures as before.

RemoteViewModel currently imports a connector type as I_2 from P9, whose name is unclear, and PlatformType from platforms. ConnectorOwner, which this class implements, now declares onConnected with connectors.TaggedHolder. The enum with USER_PLATFORM_SKY and USER_PLATFORM_SMARTCAST now sits in app.platform. I'll point the I_2 alias at connectors.TaggedHolder so the rest of the file keeps using I_2 unchanged. I have to avoid session.TaggedHolder, which shares the simple name but wraps a TvConnection and its listener. A plain import would clash or need edits throughout, so the alias is the smaller move.

In onConnectionFailed I'll pass e into Failed. Failed probably now takes the exception in its constructor; that class still needs a look to confirm. I'll keep setting exception and tryAgain = true afterwards so the posted state is unchanged. ConnectionViewModel reads value.exception and value.tryAgain from Failed, so a test should pin that onConnectionFailed posts a Failed holding e with tryAgain true.